Several call sites still cast the result of GetParam to String, and one casts a child peeked from a group to Actor, even though the call already returns the right type. These casts add noise and hide the typed API. Strip them so the code reads cleanly and behaves the same.

In CardTable.findCardOfColor, the value from iAc.GetParam("color", "blue") is cast to String before equals is called on it. Player does the same with cover.GetParam("color","blue") and card.GetParam("color",""). ActionPanel casts trash.getChildren().peek() to Actor. Elsewhere in Player, card.GetParam("hide",false) is already used as a boolean with no cast. That suggests GetParam infers its return type from the default argument or the assignment target, so these String casts are probably redundant. The same likely holds for peek() on a Group's children, which yields an Actor.

I am removing only the casts and leaving the logic alone. Behaviour should not change: the same defaults and the same equals comparisons remain. The compiler is the main check, and it needs to confirm that each call site still infers String or Actor correctly. Existing tests for colour matching, meaning a card found by colour and the cover-colour checks, should still pass unchanged.